The drafts screen, ManageDraftsFragment, is still built on the old child-fragment base. That leaves it outside whatever the shared base fragment provides to other screens. It should sit on the common base and report its own stable module name, "manage_drafts", so it behaves like its sibling screens.

Right now ManageDraftsFragment extends ChildFragment. It holds a DraftState in B and a selection-mode flag in C, and it invalidates the activity's options menu when an activity is attached. Because it inherits from ChildFragment, it probably misses hooks that BaseFragment gives to the other screens. A module name is the most likely one, since BaseFragment appears to require getModuleName to be overridden. I will switch the superclass and return "manage_drafts" from getModuleName, matching the screen's purpose and snake-case naming.

A smaller fix would be to keep ChildFragment and add a name onto it. That would leave two base hierarchies in place, so I prefer moving to the one base. I still need to check what ChildFragment did that BaseFragment might not, such as parent-fragment lookups or lifecycle calls that onCreateView or the menu code rely on. I also need to check whether any callers cast the fragment to ChildFragment. A test should confirm that getModuleName returns "manage_drafts", and that creating the view and invalidating the menu still work.